The module factories in the confirmation package, and others like them, depend on cryptic types from an unclear `Oe` package (`d_2`, `g_2`, `f_2.e`) instead of the standard Dagger and javax.inject types. That makes them hard to read, and they don't line up with the rest of the DI setup. They should use the standard factory, provider and null-check types while keeping their behaviour unchanged.

Today `TicketsRepositoryFactory` implements `d_2<UriCallback>`, holds a `g_2<WalletNotifier>`, and wraps `bindTicketsRepository` in `f_2.e(...)`. From how they are used, these probably match Dagger's `Factory`, javax's `Provider`, and the "not null from @Provides" precondition. Whatever `f_2.e` does exactly still needs a check, but the intent is clearly a null guard on the module's return value. So I'll switch the class to `dagger.internal.Factory`, take a `javax.inject.Provider<WalletNotifier>`, and call `Preconditions.checkNotNullFromProvides` in `proxyProvide`. The `get()` delegation and the wiring of `create` stay the same.

I'd rather change the types directly than add adapters between `Oe` and Dagger. Adapters would keep the odd names alive and add an indirection that serves no purpose. The same swap applies to `NavigatorFactory`, `RoutesRepositoryFactory`, `SeatsRepositoryFactory`, `LuggageRepositoryFactory` and `DetailViewModelFactory`, and probably to whatever still imports `Oe`. Callers of `create` must now pass real `Provider` instances, so the component wiring needs a look too.

A test should pin down two things. First, `proxyProvide` returns the module's binding unchanged. Second, a null from `bindTicketsRepository` still throws a NullPointerException.